The enum that tells a Condition or ConditionGroup how to join its clauses is called ConditionClauseType. The name reads like a kind of clause, not an AND/OR connective, so call sites such as new Condition(ConditionClauseType.OR) take effort to read. I want that concept renamed throughout the model package and every caller, including the access-control code in CallerContext, with no change to the queries that get built. Conditions should read plainly as "join with OR" or "join with AND".

In CallerContext, buildAccessClause builds a ConditionGroup joined by ConditionClauseType.OR over the subject and project conditions. buildTypeCondition, the project type condition and buildAccessorCondition each build a Condition with the same OR value. The enum only chooses the connective. ConditionGroup defaults it to AND and passes it to new Condition in addConditionWith. Calling that a "clause type" hides what it does. Callers such as BlogContext even add comments to explain that a condition is an OR clause.

I'm renaming the type to LogicalOperator rather than adding static helpers like Condition.or(), even though the constructor shape might suggest that. A rename keeps every constructor and method signature intact, and each call site changes only in its import and the enum reference, except that PeerGroup.isLeader also switches from ModelDao.countMatches to ModelDao.countWhere. The enum constants keep the names OR and AND, so whatever code turns the joiner into SQL text should behave the same way. I still need to check how the enum's value is rendered before I call the queries identical. ConditionGroup's joiner field, its constructors, addAndCondition, addConditionWith and addGroupWith all switch to the new type. So do the other callers: BookAccessSync, BookSearcher, the two document panels, AccessConditions, GlossaryCache, BlogContext and PeerGroup.

In CallerContext the work is mechanical: swap the import and the four references. Any leftover reference to the old name fails to compile, so the compiler finds the callers I miss. A test should pin down the SQL text and parameters built for a writer user with groups and for a user without groups, and show they match before and after the rename. Checking the OR between the subject and project clauses and the OR inside the accessor condition covers most of the risk.